Pulling to refresh on the search screens (water use search, its detail readings, well status, water counts) empties the visible list at once, even though the screen still shows the old rows until the reply arrives. Tapping a row's expand arrow in that gap acts on a row the list no longer has and can break the screen. The old rows should stay usable until the new page replaces them. Separately, when a search or refresh returns no rows, these screens show a blank list. They should show the "no data" view instead, and hide it again once rows come back.

Today each screen's onRefresh calls clear() on its row list, resets the page to 1 and starts the request thread. The adapter is handed that same list object through updateItemsData, and the WaterRightActivity comment says so directly: "The adapter is handed the level's list itself". So clearing the list also empties the adapter's backing data, while the ListView keeps drawing the old children because nothing has notified it. A tap on a row's ll_arrow during that window probably looks up a position that no longer exists in the adapter's list and fails, or at least works on data the user cannot see. I don't think the gap can be closed by timing, because the request is asynchronous.

I want the adapter to keep its old list until UpdateData pushes the new one. The smallest way is to assign a fresh ArrayList to the field in onRefresh instead of clearing it. The reply handler already appends to whatever list the field points to, and UpdateData then hands that new list to the adapter. I also thought about having updateItemsData copy the list, but the adapters rely on sharing the list, so changing that would touch behaviour in every adapter. Replacing the field changes only refresh. Load-more still appends to the same list, so earlier pages stay. The WaterCountActivity refresh only replaces the list for the current DATA_LEVEL, so the other levels keep their cached rows for going back. The comments in the reply handlers that say refresh "empties" the list need rewording to say it starts a new list.

For the empty case, I set ll_nodata to VISIBLE in each UpdateData when the list is empty and to GONE otherwise. Because UpdateData runs after every reply, and after toggling all rows open or closed, the view tracks the list and disappears again when rows return.

The tests should pin both things down. An empty search on the water search screen and on the well status screen must leave ll_nodata visible. For refresh, a helper records the adapter's "lists" field, triggers the refresh listener, clicks the first row's ll_arrow before the reply arrives, and then waits until the adapter holds a different list object. That wait only ends if the click did not break anything and the new list was delivered. After it, the rows must again be page one: the first 20 well names, and on the detail screen the readings must still add up correctly.